The injection adapter for NewBankCardsView crashes during attach whenever the linker hands back null for one of its requested bindings (ProfileController, RestApi, the WeakReference-wrapped BaseFragment, or BaseActivity), because each result is force-cast to a non-null Binding. Attach should tolerate a missing binding and stop cleanly instead of throwing, matching how the other view adapters are being updated, so that an incomplete graph no longer takes the screen down.

Right now attach calls linker.requestBinding four times and casts each result straight to a non-null Binding type: Binding<ProfileController>, Binding<RestApi>, Binding<WeakReference<BaseFragment>> and Binding<BaseActivity>. In Kotlin, casting a null platform value to a non-null type throws, so any null from the linker makes attach fail with an exception at the first missing key. The linker can probably return null when it cannot resolve a key yet, so this is a crash in normal flows and not only a programming error.

I want each cast to target the nullable type and fall back to an early return, so that a null result ends attach quietly. I prefer this over wrapping the whole method in a try/catch because it is explicit about which value may be absent and it does not swallow unrelated failures. It also keeps this adapter consistent with the sibling adapters getting the same treatment, such as BlackInfoView, BonusViewNew, ChangePasswordByEmailView and ProductSectionViewStory. The multi-line baseActivity request needs the same fix.

One consequence is that an early return leaves any later fields unassigned. I still need to check how these fields are declared, and whether getDependencies or injectMembers could read one that never got set. If they can, that would trade one exception for another.

A test should use a linker stub that returns null for one key and confirm that attach does not throw. It should also confirm that when every key resolves, all four fields are populated.